The PDF reader misbehaves in several related ways. The article named in the launch intent opens again whenever the reader is recreated, for example on rotation. Links meant to open in the external browser are only caught when they match a configured entry exactly, even though the entries are prefixes. The prefix list is lost when the reader passes its settings on to another intent. The loading indicator is hidden from a background thread. The section list can be shown while it is still being filled, or before it exists. All of these should behave correctly and predictably.

Today the article id from EXTRA_PDF_ARTICLE_ID_TAG is read in readPropertiesFromIntent only while mOpenedArticleIdTag is null. After the article is opened, the field is set to "" so it is not opened again. That guard only lasts for one instance. When the activity is recreated, the field starts as null again, the intent still carries the extra, and the article reopens. I'd rather make the intent itself the record of consumption. I read the id only when the intent still has the extra, then remove the extra. Recreation probably hands back the same intent object, so a recreated reader then finds nothing to consume. I still set the field to "" after consumption, and I update the comment there so it describes the new rule.

The external-browser list comes from EXTRA_HTML_EXTERNAL_BROWSER_URL_PREFFIXES. The name says prefixes, but handleUrl checks mUrlBlackList.contains(url), an exact match. A configured entry such as a host root therefore never matches a real link under it. I add a small helper that loops over the set and returns true when the URL starts with any entry. It also returns false for a null URL, so handleUrl stays simple. An empty entry would now match every URL. I leave that as a configuration concern and do not add a special case for it.

Separately, the method that writes the settings into an outgoing intent puts mUrlBlackListAL, but nothing in readPropertiesFromIntent ever assigns that field. The prefixes are lost, or written as null, when settings are passed on. Assigning the raw list from the intent next to the set fixes that. The value stays null when the extra is missing, which matches what was there before.

The loading view is hidden inside callbacks that probably run off the main thread, judging by the surrounding loader code. Touching a View from there can throw or be ignored. Both places where it is hidden now go through runOnUiThread. The null check on loadingView stays outside, which is fine because the reference is only read.

The ResortLoaderThread appends straight into mResortsList on its worker thread. Meanwhile, opening the section overlay on the UI thread creates ResortListAdapter with that same list, so the adapter can see a list that is still growing. Before the thread runs, the field may also be null. I build into a local list and publish it in the existing UI-thread runnable, just before notifyDataSetChanged. The adapter is now created only once mResortsList is non-null, so an early open simply shows no adapter yet and a later open creates it. The deduplication by name is kept unchanged. One thing still needs a look: whether the loader can run more than once. The adapter keeps the list reference it was built with, so a second run would not update an adapter that already exists.

For tests, I'd pin down these cases. An intent with the article extra opens the article once, and after recreation it does not open again. A URL that begins with a configured prefix goes external, and an unrelated or null URL does not. The outgoing intent carries the same prefix list that came in. Opening the section list before loading finishes does not crash, and after loading it shows each section once, at the page where it first starts.